The start screen keeps a field named `isfirst` that is true when the stored version equals the installed version. That is the opposite of what the name says, so readers misread it. Rename it so it matches its meaning, in step with the splash-ad screen.

Right now StartpageActivity reads "version" from the shared preferences returned by MyUtil.getMySp, compares it to getVersion() using TextUtils.equals, and sets `isfirst` to true only when the two match. So `isfirst` actually means "this version has already been seen", which is the reverse of what the name suggests. The comment above it already states the real meaning. The trouble is only the name. Anyone reading a branch on `isfirst` would expect the first-launch path, and that is the wrong branch.

I am renaming it to `versionSeen` in the declaration, the comment and both assignments. I am not inverting the logic, because inverting would mean touching every branch that reads it and would change behaviour. GuanggaoActivity has the same pattern, with its onFinish routing to MainActivity or FirstLogInActivity, and it gets the same rename. Any reads of the field elsewhere in this class still need checking so they all use the new name. Behaviour should not change, so a test should confirm that a matching stored version still gives true and a mismatch still gives false.